During AppsFlyer setup, the device id, id type and app version code wipe out the additional data the game set earlier, such as a "tier" value. AppsFlyer should receive both: the game's data plus did, did_type and avc, so none of it is lost.

Today updateCustomData builds a fresh HashMap holding only did_type, did (each only when not blank) and avc, then passes it to AppsFlyerLib.setAdditionalData. Because setAdditionalData replaces whatever was set before, this call drops the cached additionalData. The old comment says that in init2 this runs before the cached data is applied. That order is probably no longer reliable, and the init test now expects both "tier" and "did" to be present afterward. I could reorder the calls in init2, but any later updateCustomData would still overwrite the cache. So I start the map as a copy of additionalData, or an empty map when it is null, and put the device keys on top.

On a key clash the device values win. That seems right because they are fresh. The test should check that af.additionalData contains both "tier" = "gold" and "did" = "D1". It should also check that a null cache still works.